Java screens reach some LiveData properties of MainPageViewModel through generated getters, for example getPageQuery(), instead of reading them as plain fields. The page-query and voice-to-search LiveData should be readable as fields from Java, matching how other view models are being exposed.

In MainPageViewModel, pageQuery and mainVoiceToXunfu are ordinary Kotlin vals holding MutableLiveData. To Java they appear only as private fields behind getters. The Java side of the app is probably being changed to read these as fields, such as viewModel.pageQuery. The same pattern is being applied to CardListViewModel.cardDetailResult and to the new XunFuViewModel LiveData. Marking just these two properties with @JvmField exposes them as public fields and removes the getter. I am not converting the whole class, because the other properties are still reached in their current form, and annotating everything would break callers that use getters.

Because the getters go away, I still need to check every Java caller of getPageQuery() and getMainVoiceToXunfu() and switch it to field access. Kotlin callers are unaffected. There is no behaviour to test beyond the Java callers compiling and still observing the same LiveData instances.